The radio plug-in's Robolectric tests each reset the process-wide static state themselves, through reflection and clear calls, and each test class does it differently. A test that forgets one piece inherits state left behind by an earlier test. Every test should start from the static state of a fresh process, with no per-test cleanup code.

Right now this test class's setUp nulls RadioDatabsesHelper.mSingleInstance and RadioServiceUtil.serviceUtil through a private reflective clearStatic helper. It then rebinds the radio service to the new application and clears UmsAnalytics. PlayerRig, RadioServicesJobsTest and RadioCommentJobsTest each repeat their own version of this. Between them they also reset RADIO_LIVE_LIST_DATA, currSecond, the alarm index, UMengHelper and UserHelper. RadioHomeJobsTest alone opts into NewProcess through @Config and calls NewProcess.clearSingletons in tearDown. The root cause is that Robolectric keeps static state from one test to the next, and there is no single owner of the reset.

I want NewProcess to be the one place that restores a new process. Its clearSingletons becomes private and also resets the RadioPlayService and RadioActivity statics and the host analytics and user state, and robolectric.properties makes it the application for every test. After that, this setUp only starts the stub server, takes the application and waits for the service binding, so clearStatic and its Field use go. I still need to check that NewProcess's onCreate brings the binding up, because this test no longer calls bindRadioService itself. A suite run that mixes these test classes in different orders should pin down that the isolation now holds.